MainSellFragment no longer matches the renamed shared members it uses. The scale instance on RamStatic and the AI-enabled check on AiManager have new names, so the fragment's tare, zero and AI-camera visibility code no longer compiles. The fragment should keep the same behaviour under the current names.

Right now pureWeight calls tare() and clearWeight calls zero() on RamStatic.scale, and each call is behind a null check. updateAiVisibility passes AiManager.isEnabled() to setAiCameraVisible. Those members have been renamed elsewhere: the scale is now RamStatic.electronicScale and the check is AiManager.isAiEnabled(). The rest of the fragment and its sibling code, such as MainKeyScaleFragment's clearWeight/pureWeight and the item-delete listener's AI check, are moving to the same names. I'll just point these call sites at the new names and keep the null guards and call order unchanged.

I won't switch to AiImageManager.isAnyAiMode() here even though the settings screen uses it. That is probably a different condition, so it should stay the AI-enabled check. I still need to look at whether beldavo.AiManager resolves isAiEnabled through AiImageManager. A test should check that tare and zero are skipped when electronicScale is null and reach the scale when it isn't, and that camera visibility follows isAiEnabled().